The data-binding classes, including the comment list item binding, compare variable and property ids against bare integer literals such as 4 and 3. These numbers have to match the project's generated binding-id table by hand. If that table is renumbered, for example after a variable is added, bindings silently stop matching. Variable dispatch and change notification should follow the generated ids automatically.

In the comment item binding, setVariable treats 4 as the comment variable and returns false for anything else. setComment calls notifyPropertyChanged(4). onChangeComment treats field 0 as "everything changed" and sets dirty bit 1. It treats field 3 as the praise count and sets bit 2. All of these are literals that only hold while the generated BR class assigns those exact numbers. Any new bindable name sorted in between would shift them, and a wrong id fails quietly, with no error, because setVariable just returns false. The fix is to import com.zaldedor.app.BR and use BR.comment, BR._all and BR.commendedTimes. BR fields are compile-time constants, so they stay legal switch labels. A hand-kept constants class would just move the same drift problem somewhere else.

The same replacement is needed in every binding class: clicker in the login, register and personal fragments, news, word, constant, active, and message in both message item layouts. The comments that quote the old numbers are now stale and need a look. A test should check two things: that setVariable(BR.comment, bean) returns true and an unrelated id returns false, and that a commendedTimes change marks only the praise bit dirty.